The Kotlin `Utils` object has a few readability problems. The multi-click handler reads its view tags through pointless `.run { this }` wrappers. It stores the last-click timestamp in a variable called `tag`, which says nothing about what it holds. `releaseBinding` takes a parameter misspelled `filed`, and its KDoc repeats the misspelling. I want this cleaned up so the code reads clearly, with no change in behaviour for callers.

Inside the multi-click listener, `tempFrequency` is read as `(view.getTag(R.id.multiClickFrequency) as Int).run { this }`. The `run { this }` just returns its receiver, so it adds noise and nothing else. The same wrapper appears in the else branch around the `multiClickLastTime` cast, and that result goes into a local named `tag`. I'll drop both wrappers and keep the plain casts. The casts still throw if a tag is missing or has the wrong type, exactly as they do now. I'll rename `tag` to `lastTime` so the `System.currentTimeMillis() - lastTime < dur` check reads as what it is. The logic stays the same: the `> dur` reset and the `< dur` increment are untouched, as are the frequency and timestamp writes.

In `releaseBinding`, the `filed` parameter is clearly meant to be "field". I'll rename it to `fieldName` rather than `field`, because the loop already declares `val field: Field`, and reusing that name would shadow it or confuse readers. The KDoc `@param` needs to change with it, as does the `getDeclaredField` call. This is where the rename can break callers: any Kotlin call site that passes the argument by name as `filed =` will stop compiling, so those need a look. Positional callers are unaffected.

The change doesn't need new tests. The existing behaviour of multi-click counting and of reflective field clearing should simply still pass.